Several things in the PK flow misbehave. When no other player with pets is available, matching can pair me with myself. After a failed search the button comes back but the hero tiles stay locked. Levelling up throws away the experience earned beyond the new level. A failed save of the battle result goes unnoticed. Back does nothing useful: the second press after the warning, or a press on the result screen, should return to the main screen. The matching and PK tests should pin all of this down so it stays fixed.

In HeroMatchingActivity, getHaveHeroList keeps every user whose hero list is non-empty, and that includes the current player. A lone player with canPk set can therefore be "matched" against their own account. Message 11 stops the circle animation and makes the button clickable again, but it never calls adapter.setMatiching(false). After a search finds nobody, the tiles stay locked for the rest of the session. Message 10 also dereferences getChildAt(0) without checking it, so it crashes when the list has no visible child. I drop the player's own objectId in the filter, unlock the adapter in message 11, and null-guard message 10.

In PkActivity, the experience code snaps empirical down to newLevel * 200 on a level-up, so any surplus is lost. The current test even asserts exactly 200, and that is the bug written into the test. I remove the snap, so the test should expect the starting 190 plus whatever gain the result screen shows in tv_experience, read through the existing plus helper. The update callback swallows errors; it should show "保存失败". To reach that path in the test, I delete the local bmob/_User.json before the battle ends, so the update fails, and then check the latest toast.

doubleExit currently only shows the warning toast and never leaves. I use isExit as a latch. The first press while isClick is set shows the toast and schedules message 12, which probably clears the latch after 2000 ms. A second press within that window, or any press once isEnd is set, sends message 13, which presumably finishes toward MainActivity. The handler cases for 12 and 13 still need checking, to make sure they reset isExit and navigate as I expect. While I'm in the file, I release the soundPool in onDestroy and pass the SpannableString itself to tvGold so the styling is kept.

The tests need to cover several cases. With the only rival stripped of pets and "me" put back in the pool, a search must end with "开始匹配", a clickable button, and no activity started. After I clear the iv_body drawable and tap a tile, the drawable must come back, which proves the tiles are unlocked. A new test presses back twice after the countdown: nothing may start after the first press, and MainActivity must start after the second. The result-screen test presses back once, idles, and expects MainActivity.